When position comes from a Trace over BLE, starting transmission does not check for the Bluetooth permission if the OBD adapter is off or on Wi-Fi. The start should be blocked with the usual "grant the requested permissions" message, since BLE needs that permission.

In TxStarter, the missing permissions are filtered before deciding whether the start can go ahead. The Bluetooth permission (Permissions.bluetooth or BLUETOOTH_SCAN) is dropped from that list whenever the adapter is off or its source is Wi-Fi. That rule ignores the Trace. With position from a Trace over BLE, Bluetooth is still needed, but the filter discards it, so the start goes ahead without it. I'll add one more condition: Bluetooth is only exempt when it is also not the case that p.trace is set with p.traceTransport equal to TraceTransport.BLE. This is better than re-requiring Bluetooth every time the adapter is on, because adapter-over-Wi-Fi users still shouldn't be asked for it.

In LogJobsTest, I'll grant only location and set a trace address. Then I turn the adapter off, choose Trace over BLE and press start. The test should expect the permission toast and no started service. After that it resets the toast and address and switches the adapter back on, so the existing Wi-Fi Trace steps run as before.